The daily gift flow still reaches today's cache through the old getter-style accessor, while the rest of the app is moving to Kotlin property access such as `TodayCache.instance`. Update it so the codebase uses one consistent style and still builds after the migration.

DailyGiftManager writes the "every_gif_success" flag in two places, both through TodayCache.getInstance(). The first is the early path where the dialog opens already marked as obtained. The second comes after a response passes the check, even when its data is empty. Each write is followed by LotteryManager.getLazyInstance().requestRefresh(). Other callers such as MainToolLayout, LovinTopFunctionBar, WebViewJsBridge and DailyRandomGiftManager are switching to TodayCache.instance. So the singleton is probably exposed as a property now, and keeping getInstance() here would mix styles or stop compiling. I would rather switch these callers than keep a getter shim around just for this file.

I'll change only these two TodayCache calls. LotteryManager.getLazyInstance() stays as it is. Whether it has a property form still needs a look, since elsewhere only LotteryManager.instance appears. The key string must stay exactly "every_gif_success", because the badge observers read it to decide whether the daily gift badge is visible. A test should check two things for both paths: after the write, today's cache reports the flag as true, and a lottery refresh is still requested.